Several toast calls pass a bare 0 as the duration argument, for example the save-rhythm confirmation and error toasts and the tempo-reset toast. A reader can't tell from the call what duration is meant. These calls should use the named Android duration constant so the intent is clear, without changing behaviour.

In SaveRhythmListener, when the bar is complete, the code shows R.string.save_rhythm_saved and then opens the suggestion dialog with the saved name. Otherwise it shows R.string.save_rhythm_saved_error. Both calls go through AppUtils.showToast with a literal 0 as the last argument. TempoResetListener does the same for its tempo-default message. That argument is presumably the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps behaviour identical and just makes the meaning readable.

I'm leaving the rest of the AppUtils.showToast signature alone, including the leading null. I'm only replacing literal zeros that stand for short duration, not switching to LENGTH_LONG. Each file needs an android.widget.Toast import if it doesn't already have one. There is nothing real to test beyond confirming the toasts still show briefly. It's worth checking other showToast callers for the same literal.